Several REST resource classes carry casts the compiler already knows are unnecessary, such as casting the result of a typed getEntity call, or a body part to BodyPart. That adds noise and redundant-cast warnings. The aim is clean resource code with no change in behaviour.

In the migration import handler, the first body part of the multipart message is cast to BodyPart before getEntity is called on it. The result is then cast to BodyPartEntity. Since getBodyParts() on MultiPart probably returns a typed list of BodyPart, the inner cast does nothing. Once it goes, the BodyPart import is unused and can go too. The outer cast to BodyPartEntity has to stay, because getEntity returns Object and the code needs getInputStream. The same cleanup applies across the other resources, where getEntity(X.class) on the request is generic and already returns X. So the casts to ProcessConfig, Request and RequestList are redundant.

None of this changes runtime behaviour. The checks before the cast, such as rejecting more than one import package, are untouched. A test only needs to confirm that a single-part import still reaches restore with the same stream, and that the rest still compiles without warnings.